WifiActivity still sizes and offsets its Wi-Fi type popup through an old display-helper class. Other screens now use a single shared screen-metrics helper. This screen should use that same helper so the project has one dp-to-pixel conversion. The popup must keep its 312dp width, its WRAP_CONTENT height and the same offsets from the anchor. The type-list accessor should also say what the list holds.

Right now WifiActivity imports DisplayUtils from app.qrscan.core.util. It calls DisplayUtils.dpToPx three times on the ListPopupWindow: once for the 312dp width, once for the negative 16dp horizontal offset and once for the 5dp vertical offset. Other classes, such as TypeItemAdapter, are moving to ScreenMetrics in app.ads.store, CommonDialog already uses it, and it has a dpToPx with a matching (context, float) shape. The simplest step is to swap the import and the three call sites and leave the numbers and the -2 height alone. I'd rather not keep a second converter alive for one screen. Two helpers can drift in how they round or cache density, and a stray difference would shift the popup. One thing still needs a look: CommonDialog guards on ScreenMetrics.density being above zero before it calls initMetrics. I should check whether ScreenMetrics.dpToPx reads density from the passed context or from that cached static. If it uses the static, the offsets could come out as 0px when nothing has initialised it yet.

While I'm here, getTypeList returns a raw List. I'll make it List<String> so callers such as the popup adapter or click listener stop casting. Those callers probably need a quick check that they compile cleanly against the typed list. A test should check that the popup's width and offsets in pixels match 312, -16 and 5 dp at a known density.